The grid and linear RecyclerView layout managers read the layout state through single-letter calls like state.b() and state.a(). Their meaning is unclear, and they may not match the public RecyclerView.State API. They should use the named public methods so the code builds and readers can follow the pass-limiting logic.

In MyGridLayoutManager.onLayoutChildren, passes always lay out while layoutPassCount is at most twice state.b(), and each one bumps the counter. After that, a pass lays out only if forceLayout is set, lastItemCount differs from state.b(), or state.a() holds. Such a pass resets the counter to 0, clears forceLayout and records the count. The comment does not say what b() or a() mean; it only doubles b() as a bound and treats a() as a condition. I map them to getItemCount() and didStructureChange() and keep every condition, bound and assignment exactly as it is. The comment gets the same names. I'm not adding a helper or wrapper, because direct calls to the public State API are the plainest fix.

MyLinearlayoutManager has the same problem, plus state.e(), which its logic treats as pre-layout, so it becomes isPreLayout(). I should still check the remaining files for similar calls. A test should pin down that behavior is unchanged. The comment's example says that with 3 items, counts -1 to 6 give eight passes. After that, a pass should lay out only when forced, when the item count changes, or when the structure changed.